Some local variables in CDF2JavaConst have cryptic names, which makes the code hard to read and maintain. Examples are `erx` for the position of the dot in the constant file's name, `nodar` for the current transaction node, and `begid`/`enid` for the marker positions in `clearBuffer`. Readers have to work out what each one holds before they can follow the class-name derivation, the attribute reading, or the removal of the `//<begin>`…`<end>` block. These variables should have descriptive names. Generated output and all other behaviour must stay exactly the same.

The file-generation method finds the first dot in `constFile.getName()` and stores its position in `erx`. For a new file, if that value is greater than -1, it uses `fileName.substring(0, erx)` as the class name, so "Const.java" gives "Const". Otherwise it uses the whole name. In the transaction loop, `nodar` and `child` both start as `transList.item(j)`. `child` is walked down to find the CDATA comment, while `nodar` stays on the transaction element so its attributes can be read. `clearBuffer` finds the start of `//<begin>`+transID and the end of `<end>`+transID followed by a newline, keeping the text before and after. These are `begid` and `enid`.

Nothing is broken. The names just don't say what the values are. I'll rename them to `dotIndex`, `transNode`, `beginIndex` and `endIndex`. Each name says what the value is and fits the nearby names `fileName`, `transID` and `child`. All of these are method locals, so the renames stay inside their methods and nothing elsewhere needs to change. I'll keep each expression exactly as it is. That includes `clearBuffer` adding `end.length()` to the index of `end + "\n"`, which leaves that newline in the kept tail. It also includes the fact that neither index there is checked for -1. Fixing that is a separate concern and would change behaviour, so I won't touch it in a rename.

I also need to keep `transNode` and `child` separate, even though they start as the same node. The while loop reassigns `child`, and the attributes must come from the untouched element.

A test should confirm the output is unchanged. A new file named with and without a dot should get the same class declaration as before. Regenerating an existing transaction should remove the old begin/end block just as it does now.